Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. Many also carry a helper that reads a TextView's text by id. The copies have drifted: some report the latest toast on timeout and some do not. I want one shared implementation used by all these tests, so failures read the same everywhere and fixes land in one place.

Today the wallpaper detail test defines a private static waitFor(String, BooleanSupplier) and a private static text(Activity, int). waitFor polls the supplier and gives up after 10_000 ms with fail("Waited for ... , toast: " + latest toast). Between checks it sleeps 10 ms and idles the main looper. text casts findViewById to TextView and returns its text as a string. The favorite, search and wallpaper-list tests have the same loop, but their failure message leaves out the toast. The claim-point, upload and user tests keep the toast. So the duplication has already let behaviour drift. I'll put one version in a shared TestUtil class under com.jaldetia.pixelsplash and statically import waitFor in each test, and text in those that use it. I'd keep the toast in the message, since it is the more useful diagnostic.

In this file that means dropping the local helpers and the now-unused fail and BooleanSupplier imports. Other imports such as Looper, TextView and ShadowToast may still be used elsewhere in the class, so I'll check before removing any. Each class should still compile and behave the same. The 10-second limit and the looper idling must match what the tests rely on now.